When a template's image isn't loaded, for example because the image view holds no bitmap, tapping save leaves the progress indicator spinning and the save button hidden for good. The same can happen in the feed and explore dialogs. The user should get the save button back so they can try again, and nothing should be saved or shared.

In SaveTemplateCoroutine, once the drawable is not a CircularProgressDrawable, the code casts it straight to BitmapDrawable. A null drawable, or any other drawable type, therefore throws a ClassCastException or NullPointerException outside the try, which only wraps the bitmap read. When the read does yield null, the early return leaves the progress bar visible and the save button invisible, and nothing restores them. I want a safe cast with a null-safe bitmap read, so every no-bitmap case takes the same path. That path sets progressBar back to GONE and saveBtn back to VISIBLE before returning.

I prefer this to wrapping the whole block in a wider try. It keeps the existing structure, and the 800 ms delay is still skipped when there is nothing to save. The feed pop-up, MainSaveTemplateDialogTask and ExploreSaveTemplateDialogTask share this pattern, so they need the same fix. Tests should clear the image, press save, wait for the button to return with the indicator gone, then confirm nothing is written to the media store and no share sheet opens.